On the book reservation store picker, tapping a region chip sometimes scrolls to the wrong section, and can fail, when some regions have no stores. An empty region still has its chip, but its section start is not recorded, so every later chip's position shifts. Each chip should map to the start of its own section, with empty regions getting a start too, matching how the other store lists are being fixed.

Today the view model builds `resultList` region by region, and `listStoreHeaderPosition` gets the list size appended only inside each `isNotEmpty()` block for north, central, south and east. So an empty region adds neither rows nor a position entry. The chips are probably built one per region whether or not it has stores, and the chip index is probably used to look up the scroll target in `listStoreHeaderPosition`. When a region is empty, that list is shorter than the chip list, and every later chip reads its neighbour's entry or runs past the end. The lookup code still needs a look to confirm this.

The fix that matches the chips is to record a position for every region. I move the append out of each `if` so it runs after every region, empty or not. An empty region then repeats the previous value, which equals the start of whatever follows, so tapping it lands at the next section or the end. I prefer this to hiding empty chips or remapping indices in the UI, because the list should line up with the chips one for one, and the same change is being made in `BookProductStoreStockViewModel` and `StoreViewModel`. I also update the inline comment to say an empty region keeps its chip and its start.

Edge cases to cover are all regions empty, where the trailing entries all equal the list size, and an empty last region. Any code that relies on the old list length or on distinct values needs checking. A test should fix the entry count at one per chip and cover a mix like north 3, central empty, south 2, east empty, with the repeated values in the right slots.